The short date and time helpers, dateToTime and dateToDayAndMonthShort, take a time zone but ignore it. They print the DateTime in whatever zone it already carries. A meeting shown for another zone can therefore show the wrong hour or even the wrong day. Both should print in the zone they are given.

Right now dateToTime builds an "h:mm a" formatter and dateToDayAndMonthShort builds a "d MMM" formatter, and each prints the DateTime as it is. The timeZone parameter is never used, so the output follows the zone inside the DateTime and not the one the caller asks for. I'll apply the zone to the formatter before printing rather than converting the DateTime with withZone. That keeps the instant untouched and mirrors what the parameter promises. The edge case that matters is a day boundary: late evening in one zone is already the next morning somewhere else, so the day and the month can change along with the hour.

The test should pin down exactly that. It takes 23:30 on 9 March 2026 in Europe/London and prints it for Asia/Tokyo, expecting "8:30 AM" and "10 Mar". Nothing else in the helpers has to change for this fix.